Taking a profile or group photo with the camera and then cropping it fails on newer Android versions. The app gives the camera app and the system crop activity plain file:// URIs pointing at camera.jpg in the external cache. Recent Android rejects these when they cross app boundaries, so the capture or crop breaks. The sign-up screen, and the friend list, group list and account info screens, should hand these apps a URI they are allowed to open. The crop app also needs read access to that URI, so the photo flow works again.

In the sign-up activity, the camera branch builds cameraImageUri with Uri.fromFile on camera.jpg in getExternalCacheDir(). It passes that URI as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. After the result comes back, it rebuilds the same file:// URI and passes it to cropImage, which sends it to "com.android.camera.action.CROP". On newer Android, exposing file:// URIs to another app throws. Even without that, the camera and crop apps cannot read our cache file directly. This is the root cause, and the friend list, group list and account info screens repeat the same pattern.

Instead of copying a FileProvider.getUriForFile call with the authority string into every activity, I want one shared static helper. It fits on ImagePicker, which already takes camera photos into the external cache and needs the same fix for its own capture.jpg. The helper takes a Context and a File and uses the authority packageName + ".fileprovider". The provider also has to be declared in the manifest with that authority, and its path configuration must cover the external cache. I still need to check that this setup exists. Each crop intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the cropper cannot open the content URI. ImagePicker currently reads EXIF data through photoUri.getPath(), which is wrong once the URI is content://, so it should read the File directly. The sign-up activity's getBitmap call goes through the content resolver, so a content URI should still work there.

Tests should check that the camera intent's EXTRA_OUTPUT is a content:// URI under the app's authority, not a file:// URI. They should also check that the crop intent carries the read-grant flag. Robolectric may need the FileProvider registered for getUriForFile to resolve.